The ads classes are being renamed: DfpAdSession becomes SessionSelector, SettingsContext becomes SettingsStore, and DfpAdsManager becomes VideoFactory. The Dagger factory that supplies the consent-manager binding still refers to the old session type. It has to follow the rename so the dependency graph compiles and hands out the renamed type.

ConsentManagerFactory implements Factory<DfpAdSession>. Its static provideConsentManager delegates to AppProvidersModule.provideConsentManager and wraps the result in Preconditions.checkNotNullFromProvides. That module method now returns a new SessionSelector on each call, and DfpAdsManagerFactory now asks for a Provider<SessionSelector>. The old DfpAdSession import and return types would therefore no longer match the module. Dagger also would not bind this factory to the provider the ads manager factory requests.

The fix is a plain type rename. I change the import, the Factory type argument, the return types of the static helper and get(), and the comment. The behaviour stays exactly as it is: a fresh instance per call, and a null result throws. The class keeps the name ConsentManagerFactory even though it does not produce a ConsentManager. That naming is unclear, but renaming the class is out of scope here. I still need to check the component wiring and any other users of the old name across the project. A test should confirm that get() returns a non-null SessionSelector and that two calls give two distinct instances.